When a tracker upload fails partway, for example because the POST write or the response read throws, the HTTP connection is never disconnected. Repeated failed uploads can therefore leak connections. Every upload attempt should release its connection whether it succeeds or fails.

Right now the upload builds a JSON batch, opens an HttpURLConnection to uploadAddress, sets it up for a POST, writes the body, checks the response code, and calls disconnect() as the last step. Any exception along the way (setRequestMethod, getOutputStream, the write, getResponseCode, or save()) jumps straight to the outer catch, which swallows it so the events are kept for the next upload. In that path disconnect() never runs, so a failed attempt leaves the connection's resources held.

I'm putting everything after openConnection inside a try with a finally that calls connection.disconnect(). The outer catch stays as it is, so failures are still ignored and events are still retained. The cast from openConnection sits outside the try, so if opening throws there is nothing to disconnect. The success path still clears events only on a 2xx response and then saves. A test should force getResponseCode or the write to throw and check that disconnect is still called and that the events stay unchanged.